The base activity's return-from-background hook is named as if it checks a user agreement. It actually shows a foreground (splash) ad unless one is already showing. That misleads anyone adding screens or ad flows. The names should say what the hook really does.

Today BaseVMActivity implements ActivityRegistry.AgreementListener, and its checkAgreement override calls onAgreementRequired whenever CommonRepository.agreementChecked is false. But agreementChecked has nothing to do with agreements. WelcomeActivity and AddDaysActivity set it to true just before showing a splash or interstitial ad, and they reset it in the ad's close callback. So the flag really means "suppress the foreground ad right now", and the hook means "the app came to the foreground". I am renaming for meaning only, with no behaviour change: the listener becomes ForegroundListener, the callback becomes onAppForeground, the open hook becomes showForegroundAd, and the flag becomes skipForegroundAd.

The listener interface in ActivityRegistry and the property in CommonRepository still need a look, because they must be renamed to match. Every override of onAgreementRequired also has to follow, such as the empty one in WelcomeActivity, and so does every write to the flag. onAgreementAccepted stays as it is. A test should confirm that showForegroundAd runs on foreground only while skipForegroundAd is false.